Two local names in the text page scroll view are misspelled. The parameter of onPatternItemSelected is "pattenStyle", and the smooth-scroll offset variable is "scrolX". This makes the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must not change: selecting a pattern and smooth-scrolling to a font should work exactly as they do now.

The pattern handler takes a PatternInfo named pattenStyle. It returns early on null, forwards the object to delegate.onPatternSelected when a delegate exists, and then calls selectPattern with false. The name has a typo, and "Style" is misleading because the value is a pattern, not a style. In the smooth-scroll branch, scrolX holds the x offset that centres the item. When the RecyclerView is laid out right-to-left, that offset is mirrored against the total content width. It is then compared with computeHorizontalScrollOffset to get dx. I'm renaming these to pattern and targetScrollX. targetScrollX sits next to currentScrollX and makes the difference between target and current obvious.

Both are locals, so the rename stays inside each method. I don't touch public signatures, the delegate interface or any arithmetic. The RTL mirroring formula and the Math.abs(dx) < screenW check stay as they are. There's nothing new to test. The existing behaviour (null pattern ignored, delegate notified, centred scroll in LTR and RTL) should still hold, and a compile plus a quick check of both scroll directions is enough. The same misspelling might exist elsewhere in the project and is worth a search.